Across the codebase there are casts that do nothing, such as casting Vector elements to String before calling equals on them. They clutter the code and raise compiler warnings. They should go, with no change in behaviour, so that the code stays clean and the warnings stop.

In PhotoOptions, the loops that compare the original and new root lists cast the results of elementAt to String before calling equals. In one loop the cast is on the receiver: originalRoots.elementAt(j) is cast before equals(root) is called on it. In the other loop the cast is on the argument: root.equals(newRoots.elementAt(j)). Neither cast changes the result when the elements are Strings. equals takes an Object, and dispatch on the receiver is dynamic. So these casts are only noise, and other files have the same pattern with PIMList, Contact, String and int casts.

I drop only the casts and leave the loop logic alone. That includes the reset and deleted flags and the comment about per-root keys. One edge case is that the cast on the receiver would throw ClassCastException if a non-String ever got into originalRoots. Without it, the element's own equals method is called. The lists probably hold only strings, but that is worth a check. A test should confirm that reset and deleted come out the same for matching, missing and empty roots.